The "recent channels" list stored in preferences is read in several places, each in its own way. Remembering a channel parses it with its own error handling and logging, and the guide's recent filter parses it again through a separate lenient helper. A damaged or oddly shaped value can therefore behave differently depending on where it is read. I want one consistent reading of recent channels, so remembering a channel and the guide's recent filter always agree on which channels count as recent.

Right now `rememberChannel` builds the new list with the current channel first. It then parses `recent_channels` itself with `new JSONArray`, copies up to ten total entries while skipping the current id, and on failure logs a `recent_channels_unreadable` diagnostics event. The guide filter code calls `guideRecent`, which goes through the static `guideArray` helper. That helper quietly returns an empty array on a `JSONException`, and `guideRecent` collects the ids into a `HashSet`. The class already has `recentChannels()`, which returns the stored ids. So there are at least three readers of one preference, each with its own failure behaviour.

I'll make both callers go through `recentChannels()`. `rememberChannel` iterates it, keeps the current channel first, skips the current id, and stops at ten entries. The guide wraps the same result in a `HashSet` for the `contains` checks. After that, `guideRecent` and `guideArray` have no purpose and can go. I still need to search the class for any other callers of `guideArray` before deleting it, and check that the `JSONException` and `HashSet` imports are still used elsewhere. The other option, keeping `guideArray` and pointing `rememberChannel` at it, would leave two parsers in place instead of one.

Some things need checking in `recentChannels()` itself. I need to know whether it still records something useful when the stored text is unreadable, because the diagnostics event inside `rememberChannel` goes away. I also need to know how it treats non-string or empty entries, since `optString` used to turn non-string entries into their string form. Tests should cover a few cases. Re-remembering an existing channel moves it to the front without duplicating it. The list never grows past ten. A corrupt preference still lets a channel be remembered as the only entry. The guide's recent filter matches exactly the ids that `rememberChannel` stored.